A couple of names in SettingsProvider read badly. The setTempPass parameter is called just "p", and the float-parsing helper keeps its result in a variable named as if it were an integer. I want the names to say what the values are, so the code is easier to follow, with behaviour unchanged.

In SettingsProvider, setTempPass takes a parameter named p and assigns it to this.tempPass. The setter just above it, for devpass, uses a parameter with the same name as the field it assigns, so setTempPass is the odd one out. getFloatAttrib holds a float but calls it retInt, probably copied from an integer version of the helper. That name misleads anyone reading the float path. I'll rename the parameter to tempPass, matching the field-named style the devpass setter already uses, and rename retInt to retVal.

Both renames are local to their methods and do not change any signatures. Java callers pass arguments by position, so no callers need updating. The catch block that swallows parse errors and falls back to defaultValue stays exactly as it is, and so does the null check. No new test is needed for a pure rename. Existing tests for importing settings with float attributes should still pass, covering both a valid value and an unparsable one falling back to the default.